If the user closes the splash screen before its delay ends, the dashboard still opens on its own a moment later. That is surprising and unwanted. Leaving the splash early should cancel the pending launch, so the app stays closed when the user backs out.

Right now onCreate starts an anonymous Thread that sleeps for the splash delay and then opens the dashboard. Nothing holds a reference to that thread, so the activity has no way to stop it. If the user presses back or the splash is otherwise destroyed, the sleep keeps going and the dashboard appears anyway. I'll keep the thread in a field, timer, and start it as before. In onDestroy I'll interrupt it before calling super.onDestroy().

An interrupt during sleep throws InterruptedException. The existing catch already handles that by printing the stack trace, and the launch code after the sleep is in the try block, so it should be skipped. I still need to check that the launch is not in a finally block. I'm not switching to a Handler with postDelayed, because interrupting the existing thread is the smallest fix. A test should close the splash before the delay ends and check that the dashboard never starts.